The simultaneous transcription helper keeps its accumulated final and partial transcript in shared buffers. The recognizer callbacks, state changes, resets and the UI all touch these buffers, probably from different threads. Today nothing coordinates that access. A reader can get a half-updated or inconsistent transcript, and concurrent appends or clears can corrupt the text. Every read and write of the transcript should behave consistently, so that the text shown and saved is reliable.

Right now `finalText` and `partialText` are plain builders on a singleton object. `onResult` appends to `finalText`. `onError` replaces the partial content. The state handler appends a newline to `finalText` when state is 3 (pause) and the text is non-empty. The reset path and `setText` clear both buffers. `getPartialText`, `getFinalText` and `isEmpty` read them. The callbacks probably arrive on a recognizer thread while the getters are called from the UI. Since StringBuilder is not thread-safe and some operations are check-then-act, interleavings can lose or garble text. `isEmpty` checks two buffers and can see one cleared and the other not.

I'll guard every access with the object's own monitor. `@Synchronized` fits the whole-method cases: `setText`, the getters, `isEmpty`, `onResult` and `onError`. In the reset path and the state handler only the buffer work needs the lock. There I use `synchronized(this)` blocks, so that `stopTranscriber()` and the `mainHandler.post` notification stay outside the lock. A plain thread-safe buffer type would not be enough, because the pause check-then-append and the paired clears must be atomic across both fields.

`onResult` and `onError` call `mainHandler.post` while holding the lock. That is only an enqueue, so it shouldn't block. Listener callbacks run later on the main thread and call the getters after the lock is released, so I don't expect re-entrancy deadlocks. A test should run concurrent `onResult` and `onError` calls against getter and `setText` calls. It should then check that no text is lost or interleaved, and that `isEmpty` never reports a mixed state after reset.